The AccSetting model is hard to read and to call correctly. Its setters and both constructors take parameters named str, str2 … str8, i, and a bare marker object. An IDE hint or a stack trace then gives no clue which argument is the game id and which is the zone name. The eight-string constructor is the worst case, because swapping two arguments compiles silently. I want every parameter to carry the name of the field it fills, and the bit-mask constructor's int to read as a mask. Behaviour must stay exactly as it is.

AccSetting holds eight nullable strings: accMode, accArea, gameId, gameName, zoneId, zoneName, serverId and serverName. Each has a final setter that assigns its parameter straight to the field. The main constructor takes all eight in a fixed order. A second constructor adds an int and a DefaultConstructorMarker, nulls each argument whose bit is set in the int, and delegates to the main constructor. None of the parameter names say anything about meaning, so positional mistakes in the eight-argument call are easy to make and hard to spot.

The fix is a pure rename. Each setter parameter takes the field's own name, and the assignment becomes this.field = field so the parameter no longer shadows the field ambiguously. The main constructor's parameters take the field names in their current order: accMode, accArea, gameId, gameName, zoneId, zoneName, serverId, serverName. In the mask constructor, i becomes mask and the marker parameter becomes marker. Its ternaries keep the same bits, 1 through 128, in the same positions. The existing comment about a mask of 5 nulling accMode and gameId still holds. I could restructure the mask constructor or add a builder, but that would change the class's surface. The goal here is readability without any change in behaviour, so I keep the signatures and the order of types intact.

Sibling models such as DeviceInfo and BarFirmware have the same str/str2 naming in their setters and constructors. I'll apply the same treatment there so the models read consistently. In BarFirmware, the Intrinsics.checkNotNullParameter calls keep their string labels ("url", "<set-?>" and so on). Only the variable passed changes, so any messages a null produces stay the same.

The main edge case is ordering. If I name a parameter after the wrong field, the class still compiles, because every parameter is a String, and the mix-up would then become permanent in the name. I need to check each name against the field it is assigned to in the body, and in the mask constructor against its bit. Callers are unaffected because Java binds arguments by position, not name. The Creator and anything else calling these constructors keep working, though a quick look at the Creator's argument order is worthwhile while I'm there.

A test should construct AccSetting with eight distinct values and assert each getter returns its own value. It should also check that every setter updates only its own field. For the mask constructor, a mask of 5 should null accMode and gameId and keep the other six. A parcel round trip should also return equal values, guarding against any accidental reorder.